The Stalker EPG models expose nothing from the server's answer. Page, selected item, total and programme list come back as 0 or null, and the other EPG types are empty too. Parsed EPG and week-date responses should return the values from their JSON keys, so the guide can show programmes.

Right now StalkerEpgData has no fields. getCur_page, getSelected_item and getTotal_items return 0, and getData returns null. Gson therefore has nowhere to put cur_page, selected_item, total_items or data, so every parsed page is empty. I'll give the class private fields named exactly after the JSON keys and have the getters return them. Reflection-based parsing then fills them without any annotations. I'm not renaming to camelCase, because that would need @SerializedName, and the snake_case getters already match the keys. When data is absent, getData should still give null.

This alone does not make the guide work. StalkerEpgResponse needs a js field to hold this object, EPGDateResponse needs its js list, and StalkerEpgModel needs all its fields. isCurrent should then compare now against the shifted start and stop timestamps instead of offset 0. A test should parse a full js answer with Gson and check cur_page 1, selected_item 2, total_items 2, and the first programme's values.